Generated routine classes, this one included, pass labels and subroutine states around as bare integers. -1 means "finished normally, carry on" and -3 means "a called routine asked to exit." These literals are repeated across every label method, every post-call state check and the call-stack guard. That makes the code hard to read and easy to get wrong when it is edited or regenerated. The routines should use the shared runtime's named meanings for these two values, with behaviour left exactly as it is, matching the sibling routine classes.

Right now every label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. That covers `main`, `lbl_INIT`, `lbl_PROCESS`, `lbl_SUB_PROCESS`, `lbl_MAKE_NOINPUT` and `lbl_MAKE_MAND`. Whenever one label calls another through `_Sys_PostGlobus`, the caller checks `!= -1` and passes any other value straight up. After each external call, such as OPF, MULTI.GET.LOC.REF, F.READ or CACHE.READ, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The gosub dispatcher catches a failed `checkCallStack` and calls `session.setStateSubroutine(-3)`. The code works, but the two magic numbers carry all the control-flow meaning, and only the comments say what they mean.

The need is for readability and consistency, not a behaviour fix. The same pattern repeats across many routine classes. The sibling classes are being moved to `LABEL_NULL` for the "normal completion" value and `LABEL_EXIT` for the "exit requested" value, and this class should read the same way. I am choosing the shared names over a private constant in this class. A per-class constant would only copy the ambiguity into every file. Naming the session's state values in the runtime keeps the producer (`setStateSubroutine`) and the consumers (`getStateSubroutineAfterCall` comparisons) tied to one definition.

The scope here is mechanical. Every `-1` used as a label return value or in a `_Sys_PostGlobus` comparison becomes `LABEL_NULL`. Every `-3` that is compared to, or returned after, `getStateSubroutineAfterCall()` becomes `LABEL_EXIT`. So does the argument to `setStateSubroutine` in the `checkCallStack` catch block. In that same catch block, the local `label = -3` and `result = -3` assignments stay literal. The siblings handle them the same way, so I'll match them for now. Whether they should also use the named value still needs a look, together with how the dispatcher reads `result` afterwards. The existing comments that talk about "-3" stay accurate as long as the constant's value is -3.

The main edge case is value identity. These constants must be exactly -1 and -3 as ints. Other routines, and probably the runtime's dispatcher, still compare against raw literals in places I am not touching. A mismatch would silently change control flow: a normal return could be read as an early exit, or the reverse. I also need to confirm the constants resolve from a plain `jRunTime` subclass like this one. One sibling extends the runtime class by its fully qualified name, so the constants should be inherited members or otherwise accessible without extra imports. They also need to be compile-time constants, so nothing changes at runtime.

Beyond this file, the same substitution has to reach every generated routine that follows this pattern. Any code generator that produces these classes would probably need to emit the names too, or regeneration would bring the literals back. That is outside this file and worth checking.

For tests, I want to pin down that behaviour does not change. `main` should still return the normal-completion value when every label finishes, and `_Sys_ReturnTo` should end up the same. When a stubbed subroutine, for example OPF under `session.isUnitTest()`, leaves the after-call state at the exit value, the label should return that value at once and skip the later steps, and `main` should pass it up. A forced `checkCallStack` failure should still set the session's subroutine state to the exit value.